The delete-comment confirmation in FileCommentActivity, and similar confirmation dialogs elsewhere, store what `SimpleDialog.Builder` creates in a variable typed as `SimpleDialog`. That type no longer fits how the dialog is being built. The screens need to compile again, and each confirmation must behave as before: same title, cancel button and delete action.

In `deleteClick`, the adapter's click listener builds a type-2 `SimpleDialog` with the confirm-to-delete-comment title and a cancel positive button, then keeps it in a local typed `SimpleDialog`. The builder's `create()` probably now hands back a plain `android.app.Dialog`, or the code should depend only on that base type, so the narrow declaration is the problem. The same pattern appears in `AddShareMemberFragment` and `UseFragment`, and I am fixing them the same way. That keeps the call sites consistent and means none of them rely on the concrete subclass.

I could cast the result back to `SimpleDialog`. That would hide a mismatch and could fail at runtime, so I am widening the local to `Dialog` and importing `android.app.Dialog`. I still need to check that nothing later in this method calls a `SimpleDialog`-only method on that variable. Only base `Dialog` calls such as `show` or `dismiss` should be used. A test should confirm that tapping delete on a comment still shows the dialog with the same title and buttons, that cancel dismisses it, and that the delete action still removes the comment.